When raw image data is loaded area by area and pixels are smaller than a byte, an area whose edges fall in the middle of a byte overwrites pixels belonging to the neighbouring area. This corrupts the assembled raster wherever tiles meet at non-byte-aligned positions. Each area should write only its own pixels and leave the neighbours' bits intact.

Today each row of an area is placed into `data` with a plain `System.arraycopy` of `destAreaLineLength` bytes from `scanlineData`. With `bitsPerPixel` below 8, the first and last bytes of that row can be shared with the areas to the left and right. The copy replaces those whole bytes, so whatever an adjacent area already wrote there is wiped out, and which pixels survive depends on load order. I plan to keep the bulk copy for speed. I'll save the old destination first and last bytes beforehand, then merge them back afterwards using masks. The first-byte mask is `0xff >> leftBits`, derived from `area.getLeft() * bitsPerPixel % 8`. The last-byte mask keeps the high `rightBits` bits, derived from `area.getRight()`.

An edge that coincides with `bounds` has no neighbour on that side, so its mask stays `0xff`. A right edge with `rightBits == 0` is byte aligned and also needs no masking. If first and last are the same byte, the two merges apply in sequence. I still need to check that this case and right-edge exclusivity behave as intended. A test should load two horizontally adjacent areas with 1-bit and 4-bit pixels at unaligned boundaries, in both orders, and compare the result with the full image.